The settings screen has comments in the clear-cache handler and in showLogoutDialog saying their confirmation dialogs are never shown, so clearDiscCache supposedly can't be reached. Tapping these options should show the confirmation, and the code's notes should describe that truthfully.

Today the R.id.setting_layout_clear case builds a MyAlertDialog with the "确认清除缓存图片?" title and a "取消" negative button. showLogoutDialog builds one the same way with "确定要退出登录吗？". Each has a comment saying it is configured without a show() call, and the cache one adds that clearDiscCache is therefore not reached from this path. Those comments sit right before the setup code, and the rest of each method still needs a look. Probably the positive buttons and a show() call come after the setup lines. If so, the comments are simply stale. If not, the real fix belongs wherever the dialog is shown, possibly elsewhere in the project, and leaving the comment in would only hide that.

I don't want to turn the comments into a different claim I haven't checked. So I'm deleting both and letting the code speak. That means I first have to confirm that each flow does show its dialog. A test should check that tapping clear cache opens the confirmation and that confirming calls clearDiscCache. It should also check that "取消" dismisses without clearing, and that logout shows its dialog before logging out.